The pull-to-refresh list view in the collect list (and in many other screens) is driven through two methods with unclear one-letter names, k() and b(boolean). Anyone reading a callback has to guess that one ends the refresh animation and the other decides whether "load more" stays available. The comments even have to explain what "passes true to b" means. The two calls should have names that say what they do, used the same way across every screen, with no change to how any list behaves.

Today, CollectListCallback's onSuccess always calls k() and then sets the mode to PULL_FROM_START. A null reply stops there. A non-empty page calls b(false) when it has fewer than 10 items and b(true) otherwise. An empty page calls b(false) and clears products only when isRefreshing is set. onFailure does the same k() and mode reset, then bases b() on products.size() with the same threshold of 10. The logic is fine. The trouble is that k and b say nothing, so every caller needs a comment to be understood.

I am giving the two methods descriptive names, onRefreshComplete() and setLoadAvailable(boolean), and leaving the call order and arguments exactly as they are. Wrapping them in helper methods inside each callback would leave the unclear names in the widget and spread the fix across many places. Renaming at the source fixes every caller at once. This means the widget's declarations change too, probably in the PullToRefresh list class, and that still needs a look. Every caller must follow: SponsorListCallback, LuckDrawActivity, NoviceProductCallback, LabelListActivity, DynamicListCallback, SquareNotificationActivity and any others. Comments that name k() get updated. A few comments here still say "passes true to b" and would read better reworded.

Since this is a pure rename, a test should confirm behaviour is unchanged. Exactly 10 items enables loading and 9 disables it. An empty page disables it and keeps rows on load-more but clears them on refresh. A null reply only completes the refresh and resets the mode. Failure decides from the held count.